The unzip helper returns the last extracted entry's name instead of a full path, so callers cannot open what was unpacked. Its Single builders also chain unclear calls rather than running on the IO scheduler. Both should work correctly and read plainly.

When the last extracted entry name is non-empty, the unzip routine returns lastUnzippedPath as is. That name is probably relative to the archive, so callers get a path that does not resolve. I will prefix it with cacheDir and a "/" so the result sits under the extraction directory. When no entry name was recorded, it still returns cacheDir. If cacheDir already ends in a slash, the result has a double slash, which is harmless. I should also check that lastUnzippedPath is never absolute, because prefixing an absolute path would break it.

The two Single factories, including unzipToModel, end in .b(Schedulers.b()). That form is unclear, so I will write subscribeOn(Schedulers.io()) to put the file work on the IO pool. The same single-letter chains appear in the download helper, resource manager, HTTP cache and image getter, so they need the same treatment. A test should check that the returned path exists under cacheDir after unzipping a small archive, and that the empty case still returns cacheDir.